The leading load-state hook that ConcatLoadStateManager registers on the content adapter is written against the app's own listener interface and calls an unclearly named method, h(), on the leading adapter. It should plug into the adapter library's own view attach/detach callback. When the first content row attaches, the leading "load earlier" adapter should be told through its documented attach entry point, so scrolling to the top keeps triggering leading loads.

Today LeadingLoadStateListener implements a project-level LoadStateListener with onViewAttached and onViewDetached. On attach it reads the holder's getBindingAdapterPosition(), which is relative to the content adapter, not the ConcatAdapter that puts the leading adapter first. When that position is exactly 0 (the check is i >= 0 && i <= 0, so NO_POSITION and later rows are ignored), it calls h() on the LeadingLoadStateAdapter. The library's adapter probably expects its BaseQuickAdapter.OnViewAttachStateChangeListener instead. The other adapters and listeners are being moved onto the library's real names too: onCreateViewHolder and onBindViewHolder, and the click and multi-item interfaces. So I implement the library interface directly rather than keep a private one beside it.

I rename the callbacks to onViewAttachedToWindow and onViewDetachedFromWindow. I keep detach as a no-op, as the class comment says. I forward to the leading adapter's public onViewAttachedToWindow, passing the content holder. That adapter loads when asked and allowed, whatever holder it gets, so passing a holder it didn't bind is fine. How ConcatLoadStateManager registers this listener still needs a look, since the type it accepts changes. A test should check that attaching a holder at binding position 0 starts a leading load, while positions 1 and up, -1, and any detach do not.